When DiscoveryService connects to a console that has been found, it treats the connection as ready without confirming that the console has actually answered the property request. It should treat the connection as ready only after the console responds, or fail if no response arrives. The scanner should also be shut down fully when discovery stops or resets.

Right now the connect path sets the property client's transport, puts the link into mode 1 with the endpoint address, starts the multicast socket and the receiver, and sends the "MPRO"/"Property" request. It then opens the link. Nothing waits for the console's reply, so a console that never answers still counts as connected. I want the console's message handler to send replies to its property handler and the socket group to target the endpoint address. After starting the multicast socket and the console, it should send the property request and block on socketGroup.awaitState with 100 and 10000. These are probably a poll interval and a timeout in milliseconds, which I still need to confirm. A timeout should surface as a NetworkException or SessionException, so the existing catch can report it through onNameAdded and return.

In stopListening and resetState, scanner.stop becomes scanner.close, which matches the scanner's newer lifecycle. These calls depend on the reworked console and scanner APIs, so other files must change along with this one. A test should check two things. First, a console that answers the property request ends up connected. Second, a silent console produces an error through onNameAdded once the wait expires.